The battle season DAO is referenced from several packages (dao, medal) that disagree with each other, so the code does not build consistently. The database's type-converter registration for it also calls a helper that the other DAOs do not use. Everything should point at one BattleSeasonDao in app.battle.medal, and registration should work like the other DAOs.

Right now SudokuGameDataBase_Impl imports BattleSeasonDao from dao. Its sibling DAOs (ActiveMedalDao, DcDao, the implementations) come from app.battle.medal. Other callers import it from medal or from dao. In the type-converter map, every other DAO registers its Impl's getRequiredConverters(), but BattleSeasonDao calls BattleSeasonDaoImpl.emptyClassList(). That breaks the pattern and probably does not match what the implementation provides. The database class declares BattleSeasonDao from app.battle.medal for sudokuDao(), so the generated Impl has to return that same type.

I'll switch the import to app.battle.medal.BattleSeasonDao and register BattleSeasonDaoImpl.getRequiredConverters(), like ActiveMedalDaoImpl. It needs no converters, so it should return an empty list. BattleBinder, SudokuRepository and the other importers have to move to the same package. I still need to check that BattleSeasonDaoImpl implements app.battle.medal.BattleSeasonDao and actually defines getRequiredConverters(). A test should build the database and confirm the converter map entry for BattleSeasonDao is empty and sudokuDao() returns a working DAO.